The OLE object reader still refers to the `XmlPart2` type when it fetches the object part and its related storage part. The rest of the package-reading code works with `Part`. The reader should use the same part abstraction so it keeps compiling and behaving the same alongside that code.

Today `OleObjectReader` imports `XmlPart2` and keeps it as the type of two locals. The first, `p`, comes from `source.getPartByName(entry.resolveName(id))` and is read for the `persistence` and `classid` attributes. The second, `po`, comes from resolving `rId1` on `p`, and its zip data feeds an `OleStorage`. Related code such as `CustomizationParser`, `VbaProjectWriter2` and `XmlPartWriter` already handles parts as `Part`. So `getPartByName` probably now returns `Part`, and this reader is the one place left behind.

The fix is narrow: change the import and both local declarations to `Part`. I won't add casts or adapters, because they would only keep the old type alive. `Part` still has to provide `getDocument()`, `resolveTarget(...)` and `getZipData()` for this code to compile, and I still need to check that. The control flow, the order value 201 and the persistence handling stay as they are. A test should load a document with an embedded OLE object in both storage and stream persistence. It should confirm that the classid and the `OleStorage` contents are the same as before.